This fragment's list loading is hard to read and maintain. The refresh and paging calls use short, unclear names for the Observable type, the combining function, the schedulers and the subscribe step, so nobody can tell which operators are involved without looking elsewhere. Sibling screens that load pages or combine two requests have the same problem. I want these calls written in plain RxJava terms, with the screen behaving exactly as it does now: the same requests, page size, threading and callbacks. Then the code can be reviewed and changed safely.

Right now `refreshData` passes `countMyAssociator()` and `getMyAssociatorPage(adapter.getDefaultPage(), 20)` to `c_2.a`. It combines them with an anonymous `g<CountResponse, ReturnOrderPage, ReturnOrderPage>` whose `a` method sets the count as the page's summary and returns the page. The result is then chained through `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, and a final `.b(new ApiSubscriber(...))`. `loadPage` has the same tail on a single `getMyAssociatorPage(targetPage, 20)` call. The names are unclear, but the shape is recognisable. `c_2.a` with two sources and a two-argument function is a zip. `g` is a two-argument function. The first `.b` picks the subscribe scheduler, probably the IO scheduler. The `.a` call observes on the Android main thread, and the last `.b` is the subscribe.

I am going to write these as `Observable.zip`, `Func2` with `call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will keep the anonymous classes instead of switching to lambdas or a shared helper. That keeps this a pure naming change that is easy to check line by line, and it matches how the sibling fragments and activities are being updated. Nothing else should move: the page size of 20, the default page from the adapter, the empty `showLoading`/`hideLoading`, and the cast in `onSuccess` all stay. Because the combining function still calls `setSummary` before returning, `onPageLoaded` can still read the count.

The same rename is needed in `UserListFragment`, in `LifeMerchantDetailsActivity`, whose `loadDetails` return type becomes `Subscription`, and in `InterconnectionActivity`. Any other caller that uses these short names probably needs a look too. Zip behaviour is worth pinning down in a test. A refresh should deliver exactly one page, with its summary equal to the count response. If either request fails, the subscriber's error path should run instead. Delivery should happen on the main thread, and `loadPage` should pass the requested page through unchanged.